At start-up the app loads the active source's channels, but the only check covering this is for an Xtream panel source. Nothing confirms that an M3U playlist source loads its channels when the app starts, or that a playlist that cannot be fetched leaves the user a readable error for that source. That error should say "Bron kon niet worden bijgewerkt. Opgeslagen gegevens blijven beschikbaar." I want start-up loading covered for both source types, including the failure case, so that regressions in M3U loading or in its error reporting are caught.

The current test class has a single test that does everything inline. It writes a temporary panel data directory containing account, category and live stream JSON, starts the local servers, and stores one Xtream `SourceRec` with id "s1" as active in the "sollavio" preferences. It then calls `app.onCreate()` and polls `getAllChannels()` for up to 15 seconds while idling the main looper. The assertion is that the channels come back in category order with the duplicate stream 7 dropped, giving "Nieuws Een" and then "Sport Een". The `@After` method guards against a null `servers` because the servers are only created inside the test body.

I want a second source type in the same class, so I pull the shared setup apart. Writing the panel data, starting the servers and fetching the application move into a `@Before` method. Since `servers` is then always set before any test runs, the null guard in `stop()` can go. Two helpers carry the repeated steps. `start(SourceRec)` writes the source list and marks `source.id` as active instead of the hard-coded "s1", then calls `onCreate()`. `channelNames()` runs the existing polling loop and returns the names. Each test then reads as a source plus the expected result. The alternative of a separate test class for M3U would copy the whole panel setup, and the playlist is served by the same local panel, so one class fits better.

The M3U test points a source at the panel's `/playlist.m3u` and expects "Sport Een" then "Nieuws Een". That is stream order, not category order, because a playlist has no category ordering to apply. I am assuming the panel server already builds a playlist from `live_streams.json` at that path. Nothing else in the project is being changed, so I still need to confirm that it does and that it drops the duplicate stream 7 the way I expect. I also add `epg_channel_id` values to the two real streams. The playlist generator probably turns these into guide ids. They should not change what the Xtream test sees.

The failure case uses a second source, "m2", pointed at `/missing.m3u`, and calls `start` again in the same test. That re-runs `onCreate()` with a different active source. I need to check that a second `onCreate` on the same application object really reloads rather than keeping the state from the first source. The per-source error map is read through `get_movieTimingsState()`. The name is unclear for what it holds, but it is the state keyed by source id that carries the error text. I poll it with the same 15-second looper-idling loop until it contains "m2", then assert the exact Dutch message.

There are edge cases to watch. Because the error state is filled asynchronously, reading it once would be flaky, so the loop is needed. `channelNames()` stops at the first non-empty list. In the M3U test that is fine because the broken source is only started after the good one has been checked. I deliberately do not assert anything about channels after the failed load, since the message only promises that saved data stays available.

The tests should pin down three things. Xtream loading keeps category order and removes duplicates. M3U loading keeps playlist order. A playlist that cannot be fetched records exactly the agreed message under its own source id. The Xtream expectations stay as they are now, so the refactor must not change that outcome. The class comment is updated to mention jobs 6, 7 and 11 and the active source in general.